On the search screen's users tab, scrolling past the last page of results keeps load-more enabled even when the next page comes back empty, so the list never stops asking for more. An empty next page should end paging there, as it already does on the full-text and titles tabs.

In NewSearchFragment, a load-more result is appended with adapter.addData and then binding.refreshLayout.setLoadMore(true) is called no matter what came back. When the server returns an empty user_list for the next page, paging switches back on, so scrolling to the bottom keeps firing requests that return nothing. The fix I want is small: call setLoadMore(true) only when the appended list is not empty. Adding an empty list is harmless, so that part can stay. A refresh still replaces the data through initViews and setNewData and is not affected. I'll also update the comment there so it states the non-empty condition.

For the test, I'll extend anEmptyNextPageEndsLoadingMore in DiscoveryScreensTest to cover the users tab as a third tab. Users only show up if some exist, so I'll seed twelve users whose names share the search word and have one of them post the thread. My guess is that twelve fills one page on the users tab, so scrolling on requests a second page, which comes back empty; I still need to check the page size. The test should then assert that loading more is switched off, as it does for the other two tabs.